When only one image source is available, the image picker does nothing. This happens when just the photo library or just the camera is requested, or when the camera is dropped because the device lacks camera hardware. The picker reports that it started, but nothing opens and the game waits for a result that never arrives. With a single source, the picker should open it straight away, just as picking that entry from the chooser does today.

At present, once the output format is chosen, the picker checks bLibrary and bCamera. If both survive the camera hardware check, it builds an AlertDialog with photo, camera and cancel items. The dialog cannot be dismissed with back, and its anonymous click listener either starts a request or sends IMAGE_PICKER_CANCELED. If only one of the two flags is set, the code just sets bStart = true. No request is ever started, so the caller is told the picker is running while nothing is on screen. That is the bug.

The code that starts each request already lives in the dialog's listener. I want the single-source path to do exactly what tapping that item does. Copying the intent-building code into the else branch would give two versions that drift apart. Instead I'll move the listener into a final local, onChoose, defined before the branch. The dialog gets it through setItems, and the single-source branch calls onChoose.onClick directly. The index follows the chooser's order: 0 for the library when bLibrary is set, otherwise 1 for the camera. I pass null for the dialog. That is only safe if the listener body never touches its dialog argument, so I need to confirm that before relying on it. bStart stays true on this path, and the cancel index is never used here.

A test, probably on the Robolectric base that launches AppActivity, should cover three cases. With only the library enabled, the gallery request starts and no dialog appears. With only the camera, on a device that has one, the camera request starts. With both enabled, the chooser is still shown.